The position click listener still reaches its config limit and profile view through the old App.sConfig and App.sState holders. Other handlers are moving to the single GameLauncher entry point. This listener should read the same state from there, so lookups stay consistent across the client.

Right now the listener reads the maximum position from App.sConfig.limits.maxPosition in two places. It reads the profile view from App.sState.panel.profile. The status, inventory and packet decoder handlers are all being moved to GameLauncher.dispatcher. The settings now come from GameLauncher.settings, and the views come from GameLauncher.dispatcher.imageLoader. If this listener keeps the old path, it could read a different or stale object from the rest of the client. I am switching only the access paths. I am not changing any logic.

The clamping stays the same. A value above max becomes max minus a fiftieth of max, which is 980 when max is 1000. The remaining count is still max minus value minus value/50, using integer division. The null check on profile still calls ByteHelper.fail. I still need to confirm that GameLauncher.settings.limits exists and that imageLoader exposes a profile field. A test should pin down the 980 clamp and the remaining values of 490 and 1 given in the comments.